Across the game's stage activities, the AdMob app ID passed at startup has a stray leading newline. Ad initialization should get a clean ID. The game-over dialog should also close properly when the player restarts the stage or goes back to the main menu, so it does not linger over a finishing activity.

In stage_10's onCreate, MobileAds.initialize receives "\nca-app-pub-…", so the app ID starts with a newline character. The SDK probably does not trim it, so the ID is malformed. The other stages have the same defect, written as "\n" + "ca-app-pub-…", split across lines in most of them. The fix is to pass the bare ID string in every stage and keep the rest of the ad setup (findViewById for adView, AdRequest.Builder) unchanged. In stage_7 the ID itself is a placeholder, and that still needs a look.

The game-over dialog's two buttons each build an Intent, call finish(), and start the activity again: the same stage for a retry, MainActivity for home. The alertDialog is never dismissed, so it is probably still attached to the finishing activity's window, which tends to produce a leaked-window warning. I'll call alertDialog.dismiss() in both handlers in each stage rather than change how the dialog is built. A test should check that both buttons leave no dialog showing and do not log a window leak.